The StartApp test and the UninstallerTest each spell out their own wait-until-sizes-loaded condition, and the two have already drifted apart. StartApp does not wait for the uninstaller dialog to close. Both tests should wait for the same, complete "apps loaded and sized" condition so they behave consistently.

Right now StartApp grabs the Uninstaller fragment from content_frame. It then waits until Uninstaller.allApps is non-null and non-empty and actualSizeMap holds an entry for every app. UninstallerTest.waitForSizes polls almost the same predicate, but it also requires that Uninstaller.dialog is not showing. StartApp then inspects the screen, the title and the drawer. If the dialog can still be up at that point, what it prints and sees may be wrong. The real cause is the duplicated predicate: one copy picked up the dialog check and the other didn't.

I'll move the full condition, dialog check included, into a static helper on AppTestCase that takes the Uninstaller. Both tests then call it. UninstallerTest keeps its no-argument waitForSizes as a thin wrapper around its list field, so its callers stay as they are. StartApp passes the fragment in directly and no longer needs a local variable. Passing the fragment as an argument fits better than reading a field, because StartApp has no list field. One thing still needs a look: Uninstaller.dialog must be initialised by the time StartApp waits, or the predicate may fail inside waitUntil.